Access rules for the file service misbehave. With more than one allowed prefix configured, a path is only accepted if it starts with every prefix, so nothing usually matches. Renaming also checks only the source, so files can be moved to destinations the rules should reject. Both should follow the configured rules.

In `canAccess`, after the high-authority shortcut, the loop over `option.allow` returns false as soon as the path fails to start with any single entry. That makes the allow list an AND of all prefixes, which is wrong once two disjoint directories are listed. An empty list skips the loop and falls through to the exclude checks. I want OR semantics: start with `allowed` set to whether the list is empty, so an empty list keeps allowing everything. Any matching prefix sets it true, and the path is rejected only if nothing matched. Exclusions are still checked afterwards, so an excluded subpath inside an allowed prefix stays blocked.

`rename` runs `checkAccessPermission` on the source's absolute path only. The destination from `getPath(to)` is never checked. I'll build the target `File` once and check it too, before the `exists` test, then reuse that same object for `renameTo`. Tests should cover a path under the second of two allow prefixes, an empty allow list, an exclude inside an allowed prefix, and a rename whose target falls outside the allowed prefixes.